When a picture is shared from the flicker screens, the shared stream is a raw file path: either Uri.parse of a path or Uri.fromFile. Receiving apps on current Android cannot open these, so both the chooser share and the direct WhatsApp share hand over an image the other app cannot read. Shared images should be delivered as content URIs that other apps are granted access to, as the photo share screen already does. The tests for the flicker viewer and grid should check that URI, and should run against the storage the app actually writes to.

Right now RemoteImageFragment.shareImage and the WhatsApp path next to it build the stream with Uri.parse(path), and the flicker viewer's share ends up with a file: URI. FlickerViewImageTest pins that down by comparing EXTRA_STREAM to Uri.fromFile(new File(viewer.savedPath)). FlickerGridTest does the same with Uri.parse. Those tests only describe the broken behaviour. A file path is not something another app can open, so the fix is to route these shares through the same FileProvider-backed AppShareUtils.getShareUri that the share screen uses. That is better than building a second provider URI by hand here.

The snag is test storage. AppShareUtils.picturesPath is computed once per JVM, under the external storage of whichever Robolectric test ran first. Each later test gets fresh storage, and FileProvider caches its roots in sCache. So a getShareUri call in a later test can resolve against the wrong root or fail outright. SharePhotoTest already handles this inline in tfcDir with reflection. I'll pull that into a shared TestSupport.useAppStorage() that does three things: point the external storage directory back at the parent of picturesPath, mark it mounted, and clear the FileProvider cache. That means FlickerViewImageTest no longer calls ShadowEnvironment.setExternalStorageState itself; useAppStorage covers mounting. FlickerGridTest and SharePhotoTest call it too. Because useAppStorage throws Exception from the reflection, the @Before signature widens from IOException to Exception.

There is an edge case worth keeping in mind. getParentFile of picturesPath has to be the storage root that the provider paths are declared against. That holds for SharePhotoTest's earlier grandparent-of-TFC logic, since TFC sits under picturesPath. The WhatsApp branch still catches exceptions and only logs them. If getShareUri throws for a path outside the provider roots, the share silently does nothing. That still needs a look.

The tests should compare EXTRA_STREAM to AppShareUtils.getShareUri(activity, path), with the activity as context, for the viewer share, the grid chooser share and the WhatsApp share. They should also keep asserting that the saved file exists where savedPath says. The Uri and ShadowEnvironment imports then go unused in this test.